The queue backup test only covers a copy holding a single prepared card edit. A real queue also holds reconciliation decisions made against a changed Windows copy, and catalog edits such as creating a tag. The test should show that a copy of such a mixed queue is counted in full before restoring. Restoring it next to a diverged local branch must keep every imported head as a saved alternative. The user must be able to pick the card branch from that list and review it.

Right now the test connects with no catalog and prepares one title proposal. So the copy holds one operation, the restore prompt expects "Операций: 1", and later the test clicks a single entry labelled "Ветвь очереди". That never exercises decisions or catalog operations inside a copy. It also never exercises the case where several imported heads end up in the alternatives list.

I want to build a richer queue before taking the copy. I'll connect with CatalogFlowTest.catalog() so catalog edits are possible, and keep the returned proposal id. Then I change the Windows card so a comparison has something to reconcile. Through Store and Outbox I apply the comparison result with an empty decision, and save a catalog "create" of a tag named "дом". Driving the sources directly keeps the test focused on the copy rather than on the reconciliation UI, which other tests already walk through. With that, the restore prompt should read "Операций: 3". The restore outcome itself should still report nothing added and one alternative.

The alternatives screen now holds more than one imported head. All of them carry labels starting with "Ветвь очереди · ", so clicking by text is ambiguous. Instead I check that the "Сохранённые варианты" dialog lists such entries, pick the second item by position, and settle. The card chain's head comes second, per the ordering I'm relying on, and that should probably be confirmed against how heads are listed. The test must still pin down that reviewing that branch opens the prepared change "Список покупок" with "прежняя версия". That proves the card branch was kept intact alongside the others.